In the listing photo grid, when the photo list changes, the grid refreshes the wrong rows whenever there is a header or there are videos before the photos. After swapping one photo for another, the row that should show the new photo can keep showing or handing back the old one, so a tap reports the wrong image. A changed photo should refresh its own row, wherever the photos start in the adapter.

The adapter keeps images in an AsyncListDiffer built with the adapter itself as the target. That form wraps the adapter in an update callback that sends change notifications using the raw indexes from the diff. Those indexes count from zero within the image list. In this adapter, though, images come after `offset` leading rows and then the `videos`, so an image at list index i sits at adapter position offset + videos.size + i. Each insert, remove, move or change is therefore reported at a position too low. The rows that really hold the changed photos never rebind, and they keep stale views and stale click data.

I will build the differ from my own ListUpdateCallback that shifts every position by offset + videos.size and forwards the payload on changes. The item callback moves into an AsyncDifferConfig. The existing equality rules stay the same. A simpler fix would be to call notifyDataSetChanged after each submit, but that throws away the fine-grained animations the differ exists for. Because the shift is read when each callback fires, it uses the current offset and video count. If those ever change while a diff is still running, the shift could be off, which is probably acceptable here. A test should use ImageManagementRecyclerView, which probably has a header row. It sets [a, b], lays out, sets [a, c], and waits for the differ on the main looper. Clicking adapter position 2 must then report c.